When a user picks a one-number number on the queue screen, the server never finds out, so it keeps acting on whatever number it already considers active. Every request to the server should carry the user's chosen one-number number, so the server can make that number the active one.

Right now the header map that ConnectionConfig builds holds only the MS-Token header, added when a token exists, and Accept-Language, taken from settings.getCurrentLanguageCode(). Nothing in it tells the server which one-number number the user chose on the queue screen, so the choice stays on the device. Since every request already takes its headers from this one place, adding an X-OneNumber header here reaches all calls at once, without touching each endpoint or changing the text/xml request bodies.

The header should only go out when a number is actually chosen. If getActiveOneNumberNumber() returns null, I leave the header off, the same way the token header is skipped, so users who never pick a number send exactly what they send today. Settings probably needs the new getter, and the queue screen has to store the selection. A test should pin down that the header carries the chosen value when one is set, and that it is absent when the value is null.